The amount slider in the item chooser misbehaves at its limits. Dragging past the right end should stop at 100 %. A factor of 1 should put the knob exactly in the middle of the track. Otherwise the amount the user sees does not match the factor that is reported.

Right now the slider (the object called `m` in the test) sets `pct` from the touch x. It subtracts the 3-pixel inset and divides by the measured width minus 6. A touch at 250 on a 320-wide view gives (250−3)·100/314. The factor `AngivMaengde.BeregnFaktor(m.pct)` is reported before the first draw. I want to check two more things. First, a move well past the end, at x 400, must clamp `pct` to exactly 100, not 100-and-something. Second, `setFaktor(1f)` must map back to the percentage that puts the knob's circle at 3 + 314/2, the middle of the track. If either fails, the clamp or the inverse of BeregnFaktor needs fixing in the slider itself.

For the test I advance `ShadowSystemClock` by a second before the move event. That is probably so any time-based throttling of touch handling does not swallow the event. I draw onto a Bitmap-backed Canvas and read the first drawn circle's centerX through the shadow. That checks what is actually painted rather than internal state. The alternative would be asserting on `pct` after setFaktor, which would not catch drawing-offset mistakes.